When the player walks into a room whose text points at a task, the room's greeting appears, but the task's question never follows. So the player can't answer it or get the reward, such as a key. Entering such a room should ask the task's question, the same way other task texts do.

In the Game code that handles entering a zone, a non-zero zones[i][6] is copied into textId and then zeroed, and only after that is findTask called with zones[i][6]. By that point the value is always 0, so currentTask never points at the room's task. refreshText shows the plain text but the question state is never reached. The smallest fix is to look the task up from textId, which still holds the id, rather than reordering the clearing. Reordering would also work, but the one-time clearing should stay exactly as it is, so rooms don't retrigger on later entries.

The test should set zone 1's text to 400 (probably a task id), walk the player into that zone, and check that "[HELLO, HERO.]" is shown. After paging past it with two KEY_5 presses, uiState should be 8. Answering yes should put a KEY as the last item in the inventory.